The splash screen's "update required" path opens the Play Store with its own hand-rolled logic: it tries the market link and falls back to the web store page if no app can handle it. Other places in the app probably do the same. Opening the store should behave the same everywhere and live in one shared place, so fixes to it apply app-wide.

Right now `gotoPlayStore()` in `SplashscreenActivity` builds an ACTION_VIEW intent for the market URI with `getPackageName()`. If that throws `ActivityNotFoundException`, it catches it and starts a second intent pointing at the web details page. That logic is inlined here. The project's utils package has `AppUtils`, and I believe it already offers an `openPlayStore(Context, String)` helper. Rather than keep a private copy, I'll have `gotoPlayStore()` call that helper with `this` and the package name. I keep the public method itself so the existing callers in this activity stay untouched.

Before switching, I need to confirm that the helper does the same market-first, web-fallback sequence. Otherwise devices without a store app would lose the browser fallback. Since I pass an Activity as the context, launching from it needs no new-task flag. After the switch, the `ActivityNotFoundException` and `Uri` imports are unused, so they go. A test should pin down two cases: with a market handler present, the market URI is started; with none, the web details URL for the same package is started.